Network monitoring only begins when some caller builds an AppStateHolder and remembers to call startMonitoring. The app should follow the default network from the moment it launches, through a single shared instance, so every screen sees the same connectivity and loading state.

Today the test builds an AppStateHolder from the plain Application and calls startMonitoring itself, which mirrors what production code presumably has to do. Nothing guarantees that a network callback is registered before the first screen appears, and separate instances could disagree. I want the custom ThrillshareApplication to own one holder, exposed as networkMonitor, and to start monitoring in its own creation. Lazy start from the first activity would leave a gap and repeat work on each recreation.

Robolectric has to instantiate ThrillshareApplication for tests. That probably means it is declared in the manifest, which still needs checking. The MainActivityStartTest asserts that the runtime application is a ThrillshareApplication and that launch still reaches the splash screen. In AppStateHolderTest I cast the runtime application, take its networkMonitor, and drop the explicit startMonitoring call. The test still checks that loadingFlow starts false and that exactly one network callback is registered. That check also catches any accidental second start.